The to-do list screen, along with several other fragments, builds its bubble popups through a helper package whose classes and methods have meaningless single-letter names, such as calls like Q, Y, J, Z and b. Nobody can tell from reading the code which call sets the anchor direction, the radius or the offset, or which one shows or dismisses the popup. I want these popups written against the popup library's own descriptively named API so the code is readable and maintainable. The draft-history, paper-width and L3 tip popups must look and behave exactly as they do now.

In this fragment there are three popups. mPopup lists the draft history, and its width depends on PrinterDatabase.firstLaunch: 150 dp when true, 180 dp otherwise. mPaperWidthPopup is 121 dp wide, hosts CustomPaperWidthView, and resets the rotation of firstImage when it is dismissed. mL3TipPopup is a 129 dp dark tip. showL3TipPopup shows it against firstImage and dismisses it 2000 ms later. All three are built with c_2.a(context, width) and a chain of opaque setters, stored as tb.b_2, opened with Z(anchor) and closed with b().

The problem is readability only. From how the calls are used, I can infer what each setter does. a is the factory. Y takes the content view, and F takes a background colour. g takes a dismiss callback, Z takes an anchor view, and b closes the popup. The remaining calls, Q, J, O, N, V, E, T and D, all take plain numbers or booleans. I match them to the library's named setters by matching arguments: preferredDirection for Q(1), radius for the 4 dp values, offsetYIfBottom for O, offsetX for the negative N offsets, shadow for V, arrow for E, edgeProtection for T, and animStyle for D(3). Before I rely on this mapping, I still need to check the library source to confirm that each letter really is that setter. If I get a single pairing wrong, for example O versus offsetX, the popup will be positioned slightly off and nothing will fail.

I could keep the tb wrapper and rename its methods, or add readable aliases on top of it. But that keeps an unclear middle layer that nobody owns. Calling QMUIPopups.popup and holding QMUIPopup directly removes the indirection and lets readers use the library's own documentation. I also have to confirm that the chain ending in onDismiss, or in animStyle where there is no dismiss callback, returns a QMUIPopup. Otherwise the assignments to the fields will not compile.

I need to carry every value across unchanged. That covers the firstLaunch width switch, the -26 dp offset on the paper-width popup and the -18 dp offset on the L3 tip. It also covers the 14 dp and 10 dp bottom offsets, the 12 dp edge protection, shadow on for mPopup and the L3 tip and off for the paper-width popup, and the 333333 background colour on the tip. I will keep the order of the calls within each chain as close to the current order as I can, in case a later setter overrides an earlier one. The empty dismiss lambdas can stay as they are. The callbacks that set rotation back to 0 must still fire both on dismiss and after a width is selected.

The same helper is used in NotePaperFragment, WrongAnalysisFragment (which is Kotlin, with a lateinit field), HomePageFragment and EditQuestionFragment. Each of these needs the same import and type swap and the same method mapping, and probably other files do too. Afterwards I will search for any remaining tb.b_2 or tb.c_2 references. Once none are left, the helper classes may be removable, but I need to check what else lives in that package before deleting anything.

A test should confirm several things. Clicking bottomLayout should open the paper-width popup anchored on firstImage and flip its rotation, and choosing a width should dismiss the popup and reset rotation to 0. Tapping a draft entry should restore that draft, dismiss the popup and clear toDoFlag. The L3 tip should appear and then dismiss itself after 2000 ms. Beyond that, a clean compile with no remaining tb references is the main check.